StateAction is built around a StateHolder, but the vaccine booking flow keeps its current step in a kb3 state object. The action therefore cannot move that flow forward to its dose steps or step it back. StateAction should act directly on the flow's own state object.

Today StateAction keeps a StateHolder in its final `state` field and takes one in its constructor. `run()` copies that field into a local and switches on the `opcode` byte. Opcodes 0 through 4 each have their own branch, and anything else, negatives included, falls to the default branch. The flow that should drive these actions holds its state as a kb3 instance. The meaning of that name is unclear. I am changing the field, the constructor parameter and the local in `run()` to kb3. I prefer this to wrapping kb3 in a StateHolder adapter, because an adapter would add a second object that the branches write through, and the two could drift apart.

The branch bodies probably need a look so they use kb3's own way of setting the step and stepping back. Every place that constructs StateAction must now pass a kb3. A test should build a kb3 and run each opcode from 0 to 4, checking the resulting step. It should also check that an out-of-range or negative opcode takes the default path. `run()` probably still returns UnitResult.INSTANCE, and the test can confirm that too.